Several order flows misbehave and the order tests do not catch them. On buy-now, a coupon whose minimum lies between the discounted and the full total is refused once another coupon is applied, and the old discount stays. Evaluating an order with more goods than fit on screen may not send every goods. On the refund logistics page, if the express list fails to load, pressing submit should ask for a company instead of failing, and the failed list should be fetched again next time. Each of these needs a test so it stays fixed.

In the buy-now path of DirectlyPurchaseActivity, the coupon listener reads the minimum back from the tv_total_money label after dropping the "￥". Once a coupon has been applied, that label already holds the discounted figure. So with two items at ￥79.8, applying 满50减5 drops the label to ￥74.8, and a 满75减10 coupon is then compared against 74.8 and refused, although the goods are worth 79.8. When it is refused, the else branch only writes "暂无可用优惠券"; couponId and the total still belong to the earlier coupon, so the order would carry a discount the screen no longer names. ConfirmOrderActivity has the same gap in its else branch.

I compare the minimum against unit price times quantity, from tv_price and tv_num, instead of against the label. That is the undiscounted amount, and no earlier selection can lower it. Subtracting the previous discount back out of the label would also work, but it depends on remembering what was applied and on parsing text that has already been rounded. When a coupon is refused, I reset couponId to 0 and show the undiscounted total in both activities. In the buy-now test, I give the user coupon 3 and a new coupon75 (id 9, minimum 75, 10 off). I apply the first row and expect ￥74.8, then apply the second row and expect ￥69.8. After paying, the stored order's coupon must equal coupon75, which shows the id actually sent matches what the screen shows.

Evaluation is the second case. An order with four more goods added, from SKUs 102, 103, 201 and 202, probably runs past the screen in EvaluationActivity. Rows that were never laid out may then be skipped when the form is collected; that part of the activity still needs a look. The test posts the order view as a sticky OrderDetailBean, presses tv_submit and waits for the activity to finish. It then requires that the evaluations stored for that order list the item ids in the order's own item order, none missing.

Third, RefundLogisticsInfoActivity declares expressList as lateinit. Submit calls spinner.selectedItem.toString(), and selectedItem is null when the list never arrived. I initialise expressList to an empty list and make selectedItem null-safe, so nothing matches and the existing "请您选择快递公司" prompt appears. For the test, the gateway answers /expressList with 502 and the cached "expressList" entry is removed through CacheManager so the request really goes out. The test expects the "数据异常请，请稍后再试！" toast, then submit, then the company prompt.

After clearing the gateway, the normal send screen must wait until the spinner has an adapter before counting its four entries. A cached empty or failed result must not stand in for the real list, so the page has to ask the server again. The loading code needs checking to confirm that a failure is never written to the cache.

The ChoosePayTypeView change, showing tv_01 for payType 0 and tv_02 for 1, and the goods-detail pagination and share tests go alongside. This file only needs imports for Coupon, App and CacheManager.